The data binding implementation classes compare variable IDs, and pass them to property-change notifications, as bare integers such as 36, 54 and 12. Those numbers only mean something if they happen to match the project's generated binding-resource ID table. When that table is regenerated and renumbers its entries, a layout variable can be routed to the wrong setter or go unset without any error. Every binding class should refer to its variables by symbolic name, so each ID always matches the variable it stands for.

Right now `setVariable` in AdvisoryTypeFooterCellBindingImpl checks `36 == variableId` for the icon, `54` for the title and `12` for the body. `setIcon`, `setTitle` and `setBody` call `notifyPropertyChanged` with those same literals. The literals are copies of constants from the project's BR class. Nothing ties them to it, so if BR's numbering moves, the checks and notifications silently drift away from the real variable IDs. The other binding impls have the same problem. In every class that uses them, title is 54 and handler is 31, so one renumbering breaks every class at once.

The fix is to use `BR.icon`, `BR.title` and `BR.body` wherever a literal appears, and to import `ca.ab.gov.goafirebansandroid.BR` where it isn't already imported. Some files already import `R` from that package. I could add a comment next to each number recording which BR field it matches, but that stays just as fragile. Referring to the constant lets the compiler keep the two in agreement. The rest of each method stays the same: the casts, the `mDirtyFlags` bits (0x1, 0x2, 0x4), the `requestRebind` calls and the fall-through that returns false for unknown IDs.

I apply the same change to BottomSheet, NotificationInfoRow, NotificationSearchItem, LinkItem, AdvisoryItem and ActivitySignupNotifications, plus any other impl that still holds literals. A test should call `setVariable(BR.title, "x")` and check that it returns true and the title is set. It should also check that an unrelated BR ID returns false, and that a registered callback receives `BR.title` as the notified property.